On the refund-only request screen, tapping submit can still send a refund request when the order's refund info has not loaded, and with several photos the request can go out before all of them finish uploading. Submit should do nothing without refund info, and should wait for every photo.

Right now `submitRefund` bails out only when `orderItem` is null. If the refund info never arrived, for example because the order's state changed before the screen loaded it, submit still calls `showLoading()` and goes on toward `RxNetworkUtils.doRefund`. That call probably relies on `refundInfo`, so the request it sends is wrong or it crashes. I'll extend the same early return to cover a null `refundInfo`, keeping the existing rule that a blocked submit shows no loading indicator, instead of adding an error path. A test should open the screen after the order moves to state 1, pick a reason, tap commit, and assert that nothing was sent to `my/order/doRefund`.

In the photo branch, each upload result appends its path to `imageList` in `map`, and then `take(1)` lets the first result go straight into `flatMap` for the refund call. With more than one photo, the request probably carries only the first path, and the remaining uploads are cut off. Switching to `takeLast(1)` makes the refund call wait until the upload stream completes, so `imageList` holds every path before it is read.